Code that reaches the application object is inconsistent. Some places call `getApp(context)`, some `getApp(this)`, some `context.getApp()`, and some already use `context.app`. The log-sending helper should switch to the single property-style `app` accessor the rest of the codebase is moving to. Its behaviour must not change.

Right now `sendLogs` calls `getApp(context)` twice. The first call fetches `logStorage.getLogsArchive()`. The second builds the e-mail subject from `authentication.getUserFullName()` and the current `LocalDateTime`. If the archive is null, the function shows the "Лог-файлы не обнаружены" alert and returns before building any intent. The problem isn't a bug. The same lookup is written in several incompatible ways across the project. Other places such as the issue list adapter already use `context.app`, so I'm standardising on the `app` extension property and dropping the `getApp` import.

This file only needs the import swapped and the two call sites rewritten as `context.app`. The null check, the alert and the intent setup stay exactly as they are. Other callers (activities, fragments, view holders, view models) are being moved in step. I still need to check that nothing still imports `getApp` once it goes away. No new test is really needed. It's enough to confirm that the file compiles and that both the missing-archive path and the send path behave as before.